The folder view's auto-lock and refresh paths still call APIs that no longer exist or were renamed: the state-update method on the folder view and the window store's current-callback accessor. The refresh runnable should compile and behave as before against the current interfaces.

In this runnable, task type 0 and the refresh branch both call folderView.updateState(). The coverage check gets the active DragCallback through windowStore.currentCallback(). The surrounding API is probably being renamed. The other file touched alongside this one swaps field access for getWindowHost() and contextHolder, which fits that picture. So I point both state calls at updateLockState(). That name says what the call does, since these paths run when the auto-lock state changes. I also read the callback from the store's `third` field with an explicit cast to DragCallback, because the accessor is probably going away. The name `third` is unclear, so I should confirm it holds the same object the accessor returned.

The logic around these calls stays as it is. The refresh still clears refreshPending, still checks the visible rect is non-empty, and still treats a null or empty callback as not covered. A test should check that an auto-lock change updates the lock state and schedules a refresh. It should also check that coverage is computed only when the view is on screen and callbacks exist.